Playback screens in the details flow play content with no ads. The live channel's VAST configuration in remote config is never consulted, so no pre-roll or mid-roll ads appear over the player. Each player screen should get an ad flow that follows its player and plays the configured ads over the content. This matters because the ad configuration is already maintained remotely and currently has no effect on these screens.

The details graph wires the playback fragment by hand: it injects the player info cache, session store, settings applier plugin and metadata pieces, built from the app component, lazy properties or direct constructors. Nothing in it builds any ad machinery, although AdModule already knows how to provide a VAST config manager, an ad player controller, an event logger, a preload controller, a mid-roll URL provider, and a manager/holder stack on top of them. My plan is to reuse those providers instead of hand-building GalveZoManager, so the graph matches the di3 wiring. The VastConfigProvider watches auth and the current channel, so I hold it in one lazy property shared by every screen. The observer itself I build fresh on each injection, because it attaches to one player and lives and dies with that screen's view lifecycle.

On the fragment side, I need a new lateinit galveZoObserver. It gets attached to the engine's ExoPlayer controller when the player initializes. It is also registered on viewLifecycleOwner so it can release itself. If initPlayer returns null, there is no attach, but the lifecycle observer is still added, so it must tolerate having no player. I also need to compile-fix VastConfigProvider: it should use remoteConfig.getAdConfigGlobal() and proper Rx subscribe calls, and the Long zero checks need 0L. The Trigger ordering has to match its positional construction in mergeWith. A test should check that triggers whose fields are unset take the global values, and that every injected fragment gets a distinct observer backed by the one shared config provider.